The presenters no longer build against the base presenter and view contracts. The presenter entry point has moved to a different name, and the view-default helpers for loading and error states have new names too. NutritionPresenter and its siblings need to follow both so the project compiles again, with the same screen behaviour as before.

NutritionPresenter overrides loadData, which simply calls loadNutrition again with the stored categoryId and foodId. Both ids are zero before the first call. It shows loading through BaseView.ViewDefaults.showLoadingWithDefaults with mask 2 and errors through showErrorWithDefaults with mask 3. The shared contracts now expose start as the entry hook, and ViewDefaults provides showLoading and showError with the same argument order. So the override has to be renamed and the two calls repointed. I keep the arguments exactly as they are (true/null/2 for loading, false/null/3 for error) so the default-mask semantics don't shift.

I don't want a compatibility shim that keeps the old names alive, because the other presenters are migrating to the same names together. That includes the onRequestFail/onRequestSuccess callbacks elsewhere, and old aliases would leave two spellings around. Any caller that still invokes loadData on this presenter probably needs a look. A test should confirm that start reissues the last ids and that the error path still shows the error state with the server message for code 200.